PermissionDialogListener and the other location and map classes use parameter and variable names like `i`, `unused`, `e2`, `latLng2` and `v2` that say nothing. They are hard to read and review. Give them descriptive names across these classes without changing any behaviour.

In PermissionDialogListener the constructor takes an int `i` that it stores in `type`, which picks the branch in `onClick`. `onClick` also has an int named `i`, but that is the clicked button from DialogInterface, not the type, so the shared name is misleading. For type 0 it starts the location settings activity with request code 102 inside a try, and the empty catch calls the exception `unused`. I'll rename the constructor parameter to `type`, the click argument to `which` to match the listener's meaning, and the exception to `ignored`.

This is a rename only, so the switch, the request code, the swallowed exception and the `dialogInterface.cancel()` that follows all stay as they are. I'm doing the same cleanup in LocationCallbackHandler, LocationResultHandler and ActivityCurrentLocation so the names are consistent. Renaming a local or a parameter doesn't touch any caller. A test doesn't need to change, but an existing one should still show that type 0 launches the settings intent and cancels the dialog.